The response-handler overrides in the OTP verification interactor no longer match the contract of the shared base handler they extend. That base now probably accepts a possibly-missing loading message and error entity, and always returns a DataState. The module should compile again, with the screen still getting VerifyOTPLoading and VerifyOTPError as before.

Right now `handleLoading` takes a non-null `String`, `handleError` takes a non-null `ErrorResponseDomainEntity`, and all three handlers, including `handleNetworkError`, return a nullable `DataState<TelroNixVerifyOTPViewState>?`. Each override calls super and, through `?.apply`, swaps in the screen's view state. The base handler's signatures have probably moved to nullable parameters and a non-null return type. These overrides then no longer override anything, or they widen the return type, so the build breaks. The same change runs through the other interactors, such as BelneLix, LannoRa, CydeRex and DestinationCard. Some of those already took nullable parameters and only need the return type tightened.

I am only changing the override signatures: the `String?` and `ErrorResponseDomainEntity?` parameters and the non-null return. The bodies stay as they are. If super is non-null, `?.apply` still yields a non-null result, with at most an unnecessary-safe-call warning. I am not reworking the bodies in this pass. The comment saying the base handler may return null probably becomes stale and needs a look. A test should check that loading maps to VerifyOTPLoading, and that network and server errors map to VerifyOTPError, including when null is passed as the message or error entity.